The ChoiceKey constructor takes its parts as param1_, param2_ and param3_, names that say nothing about which part each one fills. Callers must read the body to learn the order. The parameters should say what they hold, and behaviour must not change.

Today the ChoiceKey constructor copies param1_, param2_ and param3_ into the fields firstPart, secondPart and thirdPart. It only does so in a nested way: a later part is read only when the earlier one is non-null. The name always goes into both keys. The plain key gets firstPart only when a second part exists, and gets secondPart only when a third part exists. thirdPart is stored but enters neither key. The generic names hide that mapping, while the doc comment already speaks of first, second and third parts. The clearest fix is to name the parameters after the fields they fill, firstPart_ and so on, using the same trailing-underscore style as name_ and rootLevel_.

This is a pure rename. The null checks, the order of appends and the field assignments stay exactly as they are. The same cleanup is going on nearby: counter becomes powerIndex, and SelectionState.label becomes description. Callers pass the parts by position, so they should need no edits, though they are worth a quick look. A test should pin the documented examples. ("F","A","B",null) gives plain "FA" and display "FAB". ("F","A",null,null) gives plain "F" and display "FA".